The list screens and the dashboard do their feed caching, connectivity checks, logging and toasts through classes from the Google ads library's internal package, whose names (tr0, l5_2, y9_2) and method names (a, b, c, e, f, g) say nothing about what they do. That makes the code hard to read and ties it to internals of a third-party library that can change or vanish on any update. The same behaviour should come from the app's own clearly named code. What the user sees must not change: same cache files, same offline message, same network fetch.

Today this screen builds a cache object of type tr0 for each section name, from "shubhdin" to "anyamuhurt". It reads the file path with a(), checks for content with b() > 0, checks existence with c(), reads with e() and a cast to String, and writes the fetched JSON array with f(). Connectivity comes from y9_2.g(context). Logging goes through l5_2.d. The offline toast goes into the static l5_2.A and shows only when l5_2.y is true. ListViewActivity and LibDashboardActivity use the same helpers. None of these names says what it does, and all of them sit in com.google.android.gms.internal.ads, a package the app has no business depending on.

The need is readability and independence from that library, so the plan is a plain swap. I'll write a small cache class, feed.FeedCache, built from a context and a section name. Its methods are named for what they do: getPath, length, exists, read and write. The connectivity check and the toast helpers go into the existing Utils class, and logging moves to android.util.Log. I considered keeping thin wrappers that forward to the ads-library classes, and I considered changing only the call sites I touch. Both would leave the dependency in place, and they would not make the code any clearer. Every caller now names the concern it relies on directly.

Behaviour has to stay exactly as it is. FeedCache must store files at the same location and under the same names, so existing caches on users' devices are still found. Otherwise everyone loses the cached data after an update and falls back to the network fetch. read() should return String directly, which removes the cast. read() and write() must still declare IOException. The call sites catch IOException | JSONException and IOException, and Java rejects catching a checked exception that nothing in the try block can throw. Utils.isOnline uses ConnectivityManager.getActiveNetworkInfo. It has to handle a null service and a null network info, and return false in both cases rather than crash.

The offline toast in this screen is the subtle part. The shared static toast and its gating flag move into Utils as toast and showOfflineCacheToast. That keeps the current control flow: the toast is created, and shown only when the flag is true. Nothing in the app sets that flag, so the toast stays hidden as it is now. Whether it should ever show is a separate question, and I won't change it here. Utils.cancelToast operates on the same field, so any place that cancelled l5_2.A probably needs to switch to it. That still needs a look. ListViewActivity showed its message through l5_2.l, which probably made a short toast. Utils.showToast with a String does the same.

Beyond the three screens I'm touching, I need to search the whole project for the remaining uses of l5_2, tr0 and y9_2 and replace them. Candidates are the splash screen, which probably uses the shared toast, and the rest of LibDashboardActivity's logging. The dashboard's ad initialisation still imports MobileAds legitimately, and that import stays.

Tests should cover the FeedCache contract. For a new section, exists() is false and length() is 0. After write(json), exists() is true, length() is positive, and read() returns the same string. getPath() matches the expected file location, so caches written before this change are still found. For isOnline, tests should confirm it returns false when the connectivity service or the active network is missing. A check that no class still imports com.google.android.gms.internal.ads would keep the dependency from creeping back.